At application startup, the Facebook SDK is initialized, its callback request code is read, and app-event logging is activated through single-letter calls whose meaning is unclear and that probably don't match the SDK's public API. Startup should use the SDK's documented entry points so the app builds against the real library and initializes reliably.

In `onCreate`, Crashlytics is set up through Fabric first. Then three Facebook calls run in order: `FacebookSdk.a(...)` on the application context, `FacebookSdk.p()` assigned to `FACEBOOK_RESULT_CODE`, and `AppEventsLogger.a(this)`. I can't tell from the names what `a` and `p` are. They probably don't resolve against the SDK artifact the project depends on, or they depend on internals that can change between releases. The documented equivalents are `FacebookSdk.sdkInitialize`, `FacebookSdk.getCallbackRequestCodeOffset` and `AppEventsLogger.activateApp`. I'll use those directly instead of adding a wrapper, because the calls are simple and a shim would only hide the real API.

The order matters. Crashlytics stays first so setup failures get reported. Initialization has to come before reading the offset and before activating logging. Code that reads `FACEBOOK_RESULT_CODE` before `onCreate` still sees 1234. Other files probably call the SDK the same unclear way and need a look, along with the SDK version in the build files. A test should check that after `onCreate`, `FACEBOOK_RESULT_CODE` equals the SDK's callback offset and that startup completes without throwing.